The pages tab content card component and several sibling components declare their framework types under short, meaningless names such as Gm1, GmI, GmJ, _0mb, _0jr, _2xR and _5CC. Nobody reading the file can tell that these are the component base class, its context, layout props, event handlers, resource resolver and error event. That makes the rendering and event dispatch logic hard to review and easy to get wrong. Please have these files refer to the real Litho framework types by their proper names, with no change to how the cards render, log or respond to events.

Right now the card component extends Gm1 and builds its tree in A0a, which takes a GmI. It reads GmI fields such as A09 for the Android context, A0B for resource resolution and A04 for the parent component. Layout props come back from Gm1.A0G as a GmJ. Event handlers are created with GmF.A0S and dispatched in Ak4 on a _0mb, whose A00 is a _0jr holder and whose A02 holds the parameters. The error case forwards a _5CC to GmF.A0U. The code works, but the names hide what each type is. A reader has to infer from usage that GmI is a ComponentContext, _2xR is a ResourceResolver, and so on.

I want each opaque name mapped to its Litho counterpart. That gives Component, ComponentContext, CommonProps, EventHandler, HasEventDispatcher, ResourceResolver and ErrorEvent. The cards render, log and dispatch events exactly as before. The sibling components (the bug report pill, the NUX wrapper, the living room overlay) need the same mapping. In those files it also covers the state types, StateContainer, StateUpdate and StateValue. Every file must use one consistent vocabulary, or signatures that cross files, like A0a overrides and the Ak4 dispatch, won't line up.

This is a rename of types only. I'm leaving the member names alone: A0a, A0S, A0G, A18, A04, A06, A08, A09, A0B and the rest. Renaming those would mean touching the framework classes themselves and widens the risk for little gain here. I'm also leaving GTS, GmA and _2IK as they are. Their mapping is less certain, and guessing wrong would be worse than leaving an unclear name in place. The static helper calls GmF.A0S and GmF.A0U become Component.A0S and Component.A0U. I still need to check that Component really exposes those statics with the same signatures before I rely on it.

The handler ids must not move: 1611659444 for the first card's navigation, -315481926 for the start time, -392165389 for the visible-duration log, 1803022739 for viewport logging, and -1048037474 for the error path. Each one is registered in A0a and matched in Ak4, so both sides have to stay in step. The cast in the duration and start-time cases goes from the handler's A00, now typed HasEventDispatcher, through Object to PagesTabContentCardComponent. That cast stays exactly as it is. The error branch remains the only one that passes the event object on, now cast to ErrorEvent. buildCardRow still returns _2IK and only changes its context parameter type.

Other files that subclass or call into these components probably still refer to the old names. Since more files change alongside this one, I need to sweep for leftover references to Gm1, GmI, GmJ, GmF, _0mb, _0jr, _2xR and _5CC. After this change, any file that mixes the old and new names will fail to compile. The explicit casts like ((Component) cardMediaComponent).A08 also keep their shape, just with the new type.

Tests should confirm behaviour is unchanged rather than exercise the rename. Only the card at position 0 should get the navigation handler, and the rest should get null. A start event followed by a duration event should log now minus the start time on the tracker's clock. A second duration event with no new start should log nothing, because the start time is removed. An unknown handler id in Ak4 should do nothing and return null. For the video list, showSpacing should be false only for index 0, and entries with a null story should be skipped. A clean compile across all touched files is the first check.